The Japan city selection screen loads its city list through RxJava plumbing that is hard to follow. It refers to scheduler holders such as BackgroundSchedulers.background and MainSchedulers.mainThread, and to RxJava internals with unclear names like c_2 and i_2, behind app-specific wrapper types. Other screens, such as city search, are being moved to the standard RxJava 3 and RxAndroid scheduler and observable API. This one should match them, so it can be read and maintained without knowing those wrappers, while still loading in the background and delivering on the main thread.

Right now the else branch in JapanCitySelectActivity wraps a CityLoadTask in an observable of type c_2. It subscribes that on BackgroundSchedulers.background, typed as i_2, by building another internal i_2 node held as an RxStream. It then reads a LooperScheduler from MainSchedulers.mainThread and throws "scheduler == null" if that is missing. The logic is sound. What is wrong is the naming: the types only make sense if you know which wrapper each one stands for.

I'll keep the same structure and swap in the standard names. That means ObservableCreate for the source, Schedulers.io() for the background scheduler, ObservableSubscribeOn held as an Observable for the stream, and AndroidSchedulers.mainThread() for delivery. The search presenter is getting the same treatment, so the two will read alike. I could rewrite the chain fluently with Observable.create(...).subscribeOn(...). I'd rather not here, because the explicit Objects.requireNonNull check and the null check on the main scheduler both stay where they are, with their messages unchanged. Afterwards the imports for LooperScheduler, RxStream, MainSchedulers, BackgroundSchedulers and the internal i_2 can go.

One thing still needs a look: the code after this block. It probably calls short-named methods on the stream, and those need to resolve against the Observable type, likely as observeOn and subscribe, the way the presenter now does. I also need to confirm that the old background holder really was the io scheduler. A test should check that the city list loads off the main thread, arrives on it, and that load errors still reach LoadErrorConsumer.